The Room DAO for repeatable MQTT messages sets its insert conflict behaviour with a bare number, and a comment has to say what that number means. Readers should see at once that inserting a duplicate key replaces the stored row, without relying on the comment.

Right now `RepeatableMqttMessageDao.insert` is annotated with `@Insert(onConflict = 1)`, and the Javadoc exists mostly to say that strategy 1 is REPLACE. That is a magic number. Anyone reading or changing it has to trust the comment or look up Room's constants. Room exposes `OnConflictStrategy.REPLACE` for exactly this. I'll import `androidx.room.OnConflictStrategy`, use the named constant, and trim the comment so it only states the behaviour: an insert with an existing key overwrites the stored row.

This is meant to change nothing at runtime. The comment already equates strategy 1 with REPLACE, so the generated SQL should probably still be INSERT OR REPLACE, but I'll check that against Room's own constant rather than assume it. Any other DAOs with numeric strategies probably deserve the same cleanup, and they still need a look. A test should insert two messages with the same key and assert that a single row remains, holding the second message's values.